The mixins that let the magazine loading handler work on slots inside an open container menu use a hard-coded 36 everywhere. This 36 marks where player inventory indices end and menu storage slot indices begin. The same number sits in the loading handler mixin and in the magazine item mixin's slot resolution. If any one copy drifts, encoding and decoding disagree, and magazine loading or unloading from backpack slots quietly targets the wrong slot or fails. I want that boundary defined once and shared by both mixins, with no change in behaviour.

Right now the loading handler mixin treats any containerSlot of 36 or more as a reference into the open container menu rather than the player inventory. militarybackpack$start records the menu only when slot is at least 36. militarybackpack$valid rejects the session if that menu is gone or no longer on screen. militarybackpack$slotRange widens the size check to 36 plus the menu's slot count. militarybackpack$getMagazine subtracts 36 to look up the storage slot. Both send paths subtract 36 again before building MenuMagazineTransferPacket. On the other side, the magazine item mixin's resolveSlot produces these indices by returning 36 plus invSlot.index when getStorageSlot matches.

There is no bug in the numbers today. The problem is that one encoding is spread across about eight literal occurrences in two files, with nothing tying them together. The value is an offset we chose, and it means "past the 36 player inventory indices." Nothing says it has to follow any particular vanilla constant. If someone changes it in resolveSlot and forgets one comparison in isSessionStillValid, a menu index would be read as an inventory index or the other way round. That is the kind of failure that slips past casual testing.

I'm putting a single OFFSET constant on MagazineMenuSlots, since that class already owns getStorageSlot and is the place that defines what a menu storage index means. I considered tying it to a vanilla inventory size constant instead. I decided against that, because this number describes our encoding rather than the inventory layout, and a vanilla change shouldn't silently move our packet indices. It also keeps the magazine item mixin and the handler mixin referencing the same symbol, so encode and decode can't diverge.

The boundary semantics must stay exactly as they are. Comparisons stay "greater than or equal" for the menu branch and "less than" for the inventory branch. Index OFFSET maps to menu slot 0, and the upper bound in slotRange is OFFSET plus the menu's slot count. The server side of MenuMagazineTransferPacket receives containerSlot minus the offset, so it already works in raw menu indices. It probably needs no change, but I'll check that it doesn't assume 36 anywhere itself. I'll also search for any other stray 36 literal tied to this scheme, for example in the network handler or a screen mixin.

Since the value is unchanged, a test should confirm round-tripping rather than new behaviour. resolveSlot on a backpack storage slot should return OFFSET plus that slot's index. Feeding that value back through getMagazine should yield the same slot's item. The transfer packet should carry the original menu index. An inventory slot below OFFSET should still go through the original call paths untouched. In game, loading and unloading a magazine from a backpack slot and from the hotbar should both behave as they do now.